On the single-track effect panel, the pitch/tempo page does nothing. It switches between a pitch page and a tempo page and highlights whichever item was tapped, but no choice reaches the project. Playback and export stay at normal speed, and the highlight does not reflect any project state. The page should let the user pick a play speed (0.5x to 1.5x) that the project actually plays and exports at, and it should show the project's current speed as the selected item. The pitch choices should go away, because the engine cannot shift pitch while keeping tempo and offering them is misleading.

Right now STFilterDialogPage2View keeps a local pageIndex and itemIndex. pageButton flips pageIndex between 0 and 1. refreshSelection picks PITCH_ITEMS or TEMPO_ITEMS as labels and marks the button whose index equals itemIndex. Nothing leaves the view, so a tap only moves a highlight, and reopening the panel shows whatever itemIndex happens to hold rather than anything about the project. The project side was no better: RMPrj.getPlaySpeed returned a constant 1.0f. The model and stream manager now carry a real playSpeed. readFrames renders frames * speed project frames and linearly resamples them into the output. RMPrj gains setPlaySpeed to reach that value. What remains is to make this page drive it.

That resampling shifts pitch together with tempo, and no time-stretch exists anywhere. A "pitch" page with -2..+2 could only be faked as another speed, so I drop PITCH_ITEMS and pageButton and keep a single row built from TEMPO_ITEMS. Beside it goes a parallel SPEEDS array of the same length holding 0.5, 0.75, 1, 1.25 and 1.5. The class comment should say plainly that pitch follows speed.

I want the project, not the view, to be the source of truth. The item click fetches the current project through EZAudioCutMTAPP.instance.projectManager.getCurrentProject() and calls setPlaySpeed with SPEEDS[index]. refreshSelection reads getPlaySpeed back and selects the item whose speed equals it. Keeping itemIndex as the selection would repeat the present bug, where the view and project disagree after a reopen or a project switch. Comparing floats with == is fine here, because the only values ever stored come from SPEEDS or are the model's default of 1f, which is in the table. If some other path sets an off-table speed, nothing is highlighted, and that is honest.

Edge cases. When there is no current project, the click does nothing beyond refreshing, and no item shows as selected. I still set itemIndex so any existing reader of it keeps working. pageIndex stays a field for now, but nothing on this page toggles it any more; whether other code reads it still needs a look. The R.string.st_page_pitch and st_page_tempo strings become unused here and could be cleaned up later. Speed changes take effect on the next readFrames call, so playback already running switches mid-stream, which seems acceptable.

A test should pin down several things. Tapping the 1.25x item sets the project's getPlaySpeed to 1.25. refreshSelection then marks exactly that button. A fresh project shows 1x selected. With no project, tapping neither throws nor selects anything. Alongside, readFrames at 1.25 should return no more than the requested frames and advance position by roughly 1.25 times the output.